The clipboard stream callbacks use meaningless parameter names such as `th` and `obj`. Reading the error and data handlers in `ClipDataCallback` and its sibling callbacks is harder than it needs to be. The names should describe what each argument is, and behaviour and log output must stay exactly as they are.

`ClipDataCallback` implements `StreamObserver`. In `onError` it logs `th.getMessage()` under the "ClipBoardConsumerImpl" tag with the prefix "getClipData: onError -> ". In `onNext` it casts `obj` to `Clipboard.ClipData` and logs it at debug level. The names `th` and `obj` say nothing about the argument. That matters most in `onNext`, which takes a raw `Object` where only the cast hints at the type. I'll rename them to `error` and `clipData`. The signatures stay `Throwable` and `Object` because they have to match the raw `StreamObserver` interface, so adding a generic parameter is a larger change than a readability fix calls for.

The same pattern shows up in `CopyToClipCallback`, `UriContentCallback`, `TransactionObserver`, `ClipBoardAgentCallback` and `PeerAgentFilter`. I'll rename those alongside for consistency, naming each argument after its type or role. The renames are local to each method, so no caller changes. A test only needs to confirm that the log messages and casts are unchanged. The remaining method below `onNext` in this file probably needs no change, but I should check it.